The ad rotation in MainActivity has the number of ad slots, six, hard-coded in several places rather than taken from the ad list. If the list size ever changes, images get skipped or the code indexes past the end of the list. The slot count should follow the list everywhere.

Right now the tick handler decodes ad_0.jpg through ad_5.jpg with a loop bounded by `i < 6` and wraps `imageindex` back to 0 once it exceeds 5. A separate loop around the date-formatted download section also runs `ii < 6`. All three assume `adList` holds exactly six entries. The loops probably index `adList`, though I still need to check that. If so, a shorter list would overrun it, and a longer one would leave slots unused and never shown.

I'll bound both loops by `adList.length` and wrap when `imageindex >= adList.length`. That keeps the existing behaviour for six slots and drops the duplicated literal. I'm not adding a separate constant because the array already carries its own size. I still need to check where `adList` is allocated, so it is non-null before the tick runs. The comment mentioning "six files" and "0 to 5" also needs updating. A test should check that rotation cycles through exactly `adList.length` slots and wraps to 0 after the last one.